The mine page's tab-configuration callback is written against a home-grown tab abstraction (its own configurator interface, tab item and tab view types). Other tab screens rely on the same kind of wrapper. The project should use Material's TabLayout and TabLayoutMediator types directly. That removes the duplicate wrapper layer while keeping the custom tab views, their ids and the selected-state refresh exactly as they are today.

TabScrollListener currently implements app.tabs.TabConfigurator and receives an app.tabs.TabItem in configureTab. It builds a custom view for each tab, gives it an id, and stores it in the tab's customView. If the tab already has a view, it calls update() on it, reads back the bound tab, and then looks at that tab's parent TabLayout to sync the selected state. Both the tab item and the tab view here are wrapper types, even though the parent is already Material's TabLayout. Mixing the two is the reason to switch.

I will have the class implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab, which takes a TabLayout.Tab. The local tab view becomes TabLayout.TabView, and I get the bound tab through getTab() rather than through a field. Everything else in the method body stays untouched. That includes the title lookup, the id assignment, the null checks on view, boundTab and parent, and the scroll-listener half of the class. The same switch has to happen in ActivityEventHandler and MineTabBinder. MineFragment's loop over getTabAt also has to use TabLayout.Tab, and the code that creates the mediator for this listener probably needs checking too. A test should confirm that each tab still gets its custom view and expected id, and that a tab with no view yet just stores the custom view without failing.